Our binding classes set TextView text through several different TextBindingAdapter classes, which live under different packages. One ButtonBindingImpl even calls an oddly named method d. Every binding should set text through the standard androidx data binding TextViewBindingAdapter.setText, so behaviour is consistent and the duplicate adapters can go.

In OrderEditBinding, text for title, subtitle and caption goes through a TextBindingAdapter imported from a textbinding package. Other bindings point at their own copies: v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter and adapters.TextBindingAdapter. Some use an import and some use the fully qualified name. Having this many copies makes it unclear which behaviour a given view gets. I plan to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. Its contract is well known: it skips the set when the text is unchanged, and it applies new text otherwise. Files that import the adapter need the import swapped and each call renamed to TextViewBindingAdapter. Files that use qualified names get the androidx qualified name.

The accessibility calls next to setText stay as they are. That covers TextViewExtensionsKt.setAccessibilityDescription and the content descriptions under getBuildSdkInt() >= 4. The dirty-flag guards around each call also stay. Once nothing references the custom adapters, they probably can be deleted, but I still need to check for remaining callers. A test should confirm that a title, subtitle or caption shows the bound text. It should also confirm that rebinding the same value does not reset the text.